The guide-screen tests can only tolerate Robolectric's duplicate "Broadcast already finished" throw when a download is started by a tap. The new manual-screen tests start some downloads in other ways, so they need the same tolerance for any way of starting a download.

Today tapDownload wraps tapLater(v) in a try/catch. It swallows only an IllegalStateException whose message is "Broadcast already finished" and rethrows anything else. That throw is Robolectric's own. It hands an ordered broadcast its pending result when the broadcast is sent, so when a download's start and end broadcasts are both sent before the first is delivered, the second delivery finishes the same result again. The receiver has already run by then, so the app is not at fault. The catch is tied to a View tap, though, and the new manual tests probably trigger downloads through list clicks or other calls, not a single view.

I'll pull the guard out into startDownload, which takes a Runnable. After running it, startDownload idles the main looper, so any queued broadcast deliveries, and any duplicate-finish throw they raise, happen inside the try. tapDownload becomes a one-line delegate, so existing callers keep working. The message check stays exact, so real app IllegalStateExceptions still fail the test. A test should check that a fast download started by a non-tap path completes without that throw.